In the extension that converts device models into the core test list, the variable holding the next test's display name is called `nextModelId`. It holds a resolved string-resource name, not an ID. The name misleads readers about what gets passed into the core test model, so it should say what it holds.

Today `toCoreListFormat` maps each `DeviceModel` with its index and computes a progress percentage. For every entry except the last, it looks up the next entry's equivalent core test model through `manager.getEquivalentCoreTestModelForUni` and calls `context.getString` on that model's `testModel.id.stringId`. The result is a localized display name, which the comment above it already describes, yet the variable is called `nextModelId`. Someone reading the later call to `getEquivalentCoreTestModelForUni` would reasonably think an ID goes into the second argument.

I'm renaming it to `nextTestName`, which matches its content and the comment. The rename is local to this lambda, so only the declaration and its single use change, and behaviour stays identical. That includes the trailing `as ArrayList` cast the comment warns about, which I'm not touching here. No new test is needed beyond the existing behaviour still passing. Similar renames elsewhere, such as `hasFocus`, `endpointUrl` and `deviceData`, are part of the same naming tidy-up.